The edit and document menu builders are hard to read and easy to misread. Menu items are created with a bare style number, 8, that says nothing about what kind of item it makes. The helper that decides whether Copy Value As Text is disabled is named as if it checks that a connection is accessible, but it returns whether the connection is restricted. The surrounding if-statement reads as the opposite of what it does. Variable and constructor parameter names are also vague. Please make these names and constants say what they mean, without changing how any menu item behaves.

Right now EditMenuBuilder creates every Edit menu entry through MenuItemFactory.addActionItem with a literal 8 as the style argument. That covers Copy Value As, Copy Value, Copy Field, Copy Field Path, Copy ObjectId Date, Copy Document and Paste Document(s). DocumentMenuBuilder does the same in createDocumentActions for the view, edit and delete document items. That 8 is SWT's push-button style, SWT.PUSH, which is 1 << 3. A reader has to know that to see that these are plain clickable items and not check, radio or cascade items. Using the named constant from org.eclipse.swt.SWT makes the intent plain, and because the value is identical the widgets come out the same. Both files need the SWT import.

The misleading piece is the private helper isConnectionAccessible(ConnectionConfig activeDB). Its body returns ConnectionPolicy.isRestricted(activeDB), and its own Javadoc has to warn that true means restricted. At the call site, the code in the update method reads "if the connection is accessible, disable Copy Value As Text". That is the reverse of the real rule, which the comment just above states: a restricted connection disables the item. The code is correct and only the name is wrong. I am renaming it isConnectionRestricted, with a parameter named connection, so the condition reads the way it behaves. Once the name says it, the warning Javadoc has nothing left to explain, so I am dropping it.

I considered the other fix the current name suggests: keep "accessible" and negate the result, then swap the if and else branches. That moves more logic around for no gain. It also risks flipping the enable/disable behavior by mistake, which is exactly the bug the bad name invites. Renaming keeps the call to ConnectionPolicy.isRestricted and both branches exactly as they are, so the only thing that changes is how it reads. There is one other thing to check: whether the else branch's enable logic relies on the helper anywhere else. The helper is private, so any other uses would have to be in this class, and the compiler will flag them once the old name is gone.

Alongside that, the local copyMenuItem becomes copyValueMenuItem. That matches its label, "Copy Val&ue", and sets it apart from copyValueAsMenuItem and the field copies. The EditMenuItems constructor call has to be updated to pass it in the same position. In DocumentMenuBuilder, the constructor currently takes single-letter parameters a, m and s. They become appWindow, documentMenu and selectedSupplier, and the assignments use this.-qualified fields. The package-private signature keeps the same types and order, so callers do not change.

There are few edge cases because nothing should change at runtime. One is findConnection returning null for an active tab. Whatever ConnectionPolicy.isRestricted does with null today it will still do, since the argument passes straight through. The other is the order of items in EditMenuItems. I need to make sure the renamed variable goes into the same constructor slot the old one did, or the menu-state updates would toggle the wrong item.

A test should pin the behavior the rename makes readable. With the active tab's connection reported as restricted by ConnectionPolicy, Copy Value As Text must end up disabled whatever the selection. With an unrestricted connection, the else branch's normal logic must decide it. It would also help to check that each built Edit and Document menu item has the push style. That guards against the constant swap changing item kinds, and it confirms that the Copy Value item returned from EditMenuItems is the one labelled "Copy Val&ue".